The interactive app session cannot reach several screens. It can click a whole list row, but not a button inside a row. It cannot scroll a list without clicking, cannot send a plain finger down and up to views that only react to touch listeners, and cannot pick a day in a date picker dialog. Date-filtered history and similar flows stay out of reach. I want commands for these: `tap LIST N ID`, `scroll LIST N`, `touch ID` and `date YYYY-MM-DD`. They should work from `-Dapp.script` and from stdin, and they should be listed in the usage text.

The command switch in AppSession covers click, type, text, row, longrow, back, loc, wait, shot and dump. Anything else falls to the default branch, which prints the command list. The driver side gets matching methods: a row overload that clicks a view by id inside a row's holder, scroll, touch (dispatching ACTION_DOWN and ACTION_UP), and date (which calls updateDate on the shown DatePickerDialog). So this file only needs to route the words to them. The line seems to be split into at most three parts, since `type ID TEXT` keeps spaces in its text, so w[2] holds the rest of the line. For tap I split w[2] again on whitespace, giving the position and the view id, rather than change the shared splitting that type depends on. scroll parses w[2] as an int. touch and date pass w[1] straight through, and the driver turns the 1-based month into the 0-based one.

Bad input needs care. A tap without an id, or a non-numeric position, throws ArrayIndexOutOfBounds or NumberFormatException. Both are RuntimeExceptions, so the existing catch prints "error:" and the session keeps running. I also update the class javadoc and the default usage string so both list the four new commands. A script that runs each command against a list and a date dialog should pin down the argument order and the month conversion.